AbTestRepository declares its two observation methods with return types whose names are unclear, imported from kotlinx.coroutines.flow. Those names are not real kotlinx types. The interface should use real, readable flow types so that implementers and callers can build against it and see what each stream promises.

Today observeState() returns f0_2<String> and getUpdates() returns p0_2<AbTestUpdate>. Both types are imported from kotlinx.coroutines.flow, but no type with either name exists there, so the interface cannot be resolved and its contract is opaque. I plan to type observeState() as SharedFlow<String> and getUpdates() as StateFlow<AbTestUpdate>. I still need to confirm this mapping against what the implementations actually expose. The widest option would be plain Flow for both, but that drops what callers probably rely on: a StateFlow always carries a current value, while a SharedFlow does not have to.

The other methods stay as they are. I still need to check the implementations and any fakes: each must expose a StateFlow for the updates, which means it needs an initial AbTestUpdate, and a SharedFlow for the state. A test should pin these down by having a fake back both methods with MutableStateFlow and MutableSharedFlow, and by checking that getUpdates().value returns the initial value.